The suspend entry points on MeasurementWrapper (getStatus, registerAppInstall, registerSource, registerTrigger, registerWebSource, registerWebTrigger, runInTransaction) and their static implementations declare their completion parameter with the unclear types te.c_2 and n_2. Anyone reading or calling them cannot tell that these are ordinary coroutine continuations resuming with Unit, and Kotlin callers or subclasses cannot line up with the standard types. These signatures should use the standard Kotlin continuation and Unit types, matching the same cleanup happening in other coroutine classes. The behaviour of every method must stay as it is.

Each public method on MeasurementWrapper takes a trailing $completion parameter typed te.c_2, with n_2 or Integer as the result type. It forwards to a matching static $suspendImpl method that takes the same parameter. Those static bodies, apart from runInTransaction, wrap the completion with j_2.m, build an m_2 continuation and call s() on it. Some then hand a callback to the MeasurementManager. The bodies return either the continuation result, ue.a_2.COROUTINE_SUSPENDED, or n_2.a. Structurally this is the standard suspend-function calling convention, but the parameter types hide that, so the signatures do not read as suspend functions.

What I need is purely a type-level change. Every te.c_2 in a parameter becomes kotlin.coroutines.Continuation, and every n_2 used as a type argument becomes kotlin.Unit. The wildcards stay exactly as they are: Continuation<? super kotlin.Unit> for the Unit-returning methods and Continuation<? super Integer> for getStatus. Changing the variance would change which continuations callers can pass.

I am deliberately not touching the bodies. They keep calling j_2.m, constructing m_2, returning n_2.a, and comparing against ue.a_2.COROUTINE_SUSPENDED. Rewriting those helpers is a much larger job and would risk changing behaviour. The companion classes take the same narrow approach. DataLoader, MultiStepSuspendFunction and PremiumPreferenceWriter switch their create signatures and constructor parameters to kotlin.coroutines.Continuation. DataLoader and MultiStepSuspendFunction still assign pe.n_2.a into a kotlin.Unit local. That tells me n_2.a is usable as Unit, so returning it from these methods should still fit. I still need to confirm that j_2.m and d0_2.h accept a kotlin.coroutines.Continuation argument, since their declared parameter types decide whether this compiles.

The risk I care most about is overriding. MeasurementWrapper is abstract, and its instance methods exist so subclasses can share the static bodies. If any subclass overrides registerSource, getStatus or the others with the old te.c_2 signature, Java treats it as an overload rather than an override after this change. The subclass's version would then silently stop being called. I need to find every subclass and every caller and update them together. Callers that pass a te.c_2 will have to pass a Continuation, and that is only compatible if the two types are related in a way the compiler accepts, so I need to check that.

Some behaviour must survive unchanged. registerAppInstall, registerWebSource and registerWebTrigger keep creating the continuation and then throwing before any manager call. runInTransaction keeps ignoring its Closure argument and running the MultiStateLambda built from the wrapper. getStatus keeps passing the manager an o.a_2 and an l3.a_2 wrapped around its continuation. None of that logic should move. The only thing that changes is which type names appear in the declarations.

For testing, the first check is that the project compiles with all subclasses and call sites updated. A small check should also confirm that each subclass override still carries the override relationship, so overloads left behind by mistake show up. Beyond that, I want tests that call registerSource and registerTrigger through a Kotlin suspend caller with a fake MeasurementManager. They should confirm the call resumes with Unit once the callback fires. A similar test should show that getStatus resumes with the Integer the fake reports, and runInTransaction should still propagate COROUTINE_SUSPENDED when the inner lambda suspends.